The playoff scorecard request URL is built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the regId and year parameters can come out in non-ASCII digits, so the server gets unusable query values and the scorecard does not load. The URL must use plain ASCII digits on every device.

Right now the PlayoffScorecardSyncTask constructor formats the URL with String.format, passing regId first and year second into %1$d and %2$d. Without an explicit locale, Java uses the default locale for %d. In some locales that produces localized digits, so a server that expects ASCII numbers probably gets a query string it cannot read. Nothing else in this class appears to be wrong; the problem is only the locale-sensitive formatting of the URL.

I'll pass Locale.US as the first argument and import java.util.Locale. Concatenating the numbers with String.valueOf would also avoid the problem, but the same String.format pattern runs through many loaders and sync tasks, so I'd rather pin the locale the same way everywhere and keep the positional pattern readable. The argument order and the long regId are unchanged. A test should set the default locale to one with native digits, for example Arabic, and assert that the URL contains ASCII param1 and param2 values.